Paying for an order by card through Braintree never finishes. Today the tap only shows the progress dialog. The charge happens later, but the server is never told about it, so the order is never seen as paid. Braintree payments should reach the server the way the payment page does. A declined charge, or one the server does not accept, should show a payment-failed message and close the progress dialog.

Right now doInitBraintreeFragment calls PaymentGateway.charge("braintree", token) and only checks whether the result is null, showing card_declined if it is. It is invoked from the token callback in PaymentActivity under case 1, which then hides the progress dialog straight away. The charge result is thrown away, and no confirmation is ever sent, so the status check has nothing to find. I'll keep the returned reference and pass it to PayOrder.confirm with the order id (mOrder.getIdOrder() as a string) and "braintree". A listener handles the result: on false it shows payment_false and calls mView.hideProgressDialog(). A null reference goes through that same listener with false, so a decline and a rejected confirmation fail the same way instead of having two messages. On success I leave the dialog alone so the status check can take over. Since activity is used in the callback, it has to be final.

In PaymentActivity, payBrainTree should call the presenter after showProgressDialog(). The call from the token callback goes, and the switch comment needs to say that 1 pays through Braintree. One thing to check: case 1 still hides the dialog right after it stores the token, and that probably still suits that path. Tests should pin down three cases: a null charge makes no confirm call and hides the dialog with the failure toast, an unconfirmed result does the same, and a confirmed result leaves the dialog up.